The adapter code is littered with casts that do nothing: results of typed lookups are cast to the type they already have, and inflaters are cast to LayoutInflater again. They add noise and compiler warnings. The code should be cleaned up to read plainly, with behaviour unchanged.

In FixedTagJobGroupAdapter, both getChild and the child-view code that checks the detected flag cast the result of getTagsInGroup(myDbHelper).get(childPosition) to IVTag. getChild already declares IVTag as its return type and returns that expression without any conversion other than the cast. So the element type of getTagsInGroup is probably already IVTag, which makes the cast redundant. I still need to check the signature to confirm this. If it returns a raw or wider list, dropping the cast would not compile. The compiler will catch that case, so it cannot change behaviour without warning. The detected check can then read the field directly.

The same cleanup applies elsewhere. LocationListExpandableListViewAdapter casts getChild's result to IVTLocation. Several row adapters copy mInflater into a local LayoutInflater through a cast before inflating. Using mInflater directly is enough, provided its field is declared as LayoutInflater. A clean build with the cast warnings gone is the real check. Row colouring for detected tags should look the same as before.